The schedule never stays in step with the backend. When the server sends a new session version, the app reads the old cached session list from disk. When nothing has changed, it does the opposite and fetches again. Users see stale sessions and speakers after updates. The cache should be used only while the stored session version matches the one the server reports.

Today getSessionList sets sessionVersionReceived and peopleVersionReceived to 0 and never reads them from the response data. It then takes the file branch, setting isFromFileSession and loading session.json from the content directory, whenever the stored SESSION_VERSION differs from that zero. So the decision ignores what the server says, and the comparison is inverted. The cache wins exactly when the stored version is out of date. I'll read session_version and people_version from jData and flip the check to equality. That way the file is trusted only while it is current, and anything else falls through to parsing the fresh data. I'll also fix the javadoc and the inline comment so they state this rule plainly.

One edge case: getInt throws if either key is missing. That probably lands in the surrounding JSON exception handling, which still needs a look. I should also check that the fresh-data branch stores the new SESSION_VERSION, otherwise the cache never becomes current. A test should pin down both paths: matching versions read session.json, and a newer version from the server shows the server's sessions.